The view holders and adapters in the app look up their views, layouts and colours through the AppResources indirection, not through the standard generated resource class. That adds a layer that has to be kept in step with the XML, hides where an id comes from, and means a resource added in layout XML is not usable until the wrapper is updated as well. The code should reference resources the normal Android way, directly from the generated class. Every view holder must keep binding the same views, and clicks must keep reaching the same callbacks as today.

Right now the commute view holder's constructor gets every child view with itemView.findViewById and an AppResources.IdRes constant. That covers the info container, the name, address and description labels, the type icon, the remove and active-toggle buttons, the duration controls, the arrival-time slider and rush-hour toggle, and the four transport buttons. The click handler, isCommuteTypeId, isDurationButtonId and toCommuteType compare view ids against the same AppResources.IdRes constants. Every resource lookup in this class goes through that one class.

The layer between the code and the generated R class is the problem. Each id exists once in the layout XML and again as a name inside AppResources.IdRes, and the two have to stay in step. I want the holders to read R.id, R.layout and R.color directly, so that the XML is the only place a resource is declared. The import changes from com.aldevex.AppResources to com.aldevex.R, and each AppResources.IdRes.x becomes R.id.x with the same name. I am keeping the names identical on purpose. That keeps this a pure reference change with no layout edits. It only works if every name I use already exists as an id in the layouts these holders inflate, and the build will confirm that.

Another option is to leave AppResources in place and just stop adding to it. That keeps two ways of doing the same thing alive and leaves the duplication where it is. Replacing the references everywhere, in every holder and adapter that uses it, is simpler to follow. The same swap applies in the other holders and adapters: WebImageAdapter, ConversationViewHolder, PhotoAdapter and AgentViewHolder. There AppResources.LayoutRes becomes R.layout and AppResources.ColorRes becomes R.color. Once nothing refers to AppResources any more, it can probably be deleted. I still need to search the rest of the project for remaining uses before removing it.

One thing I am careful about is that the click dispatch uses if/else-if chains, not a switch. That matters, because those chains compile whether or not the R.id fields are compile-time constants. So I keep them as chains and don't convert anything to a switch. The order of checks also has to stay the same. isCommuteTypeId is tested before toCommuteType is called, because toCommuteType returns DRIVE for any id that is not transit, bike or walk. In the duration branch, anything other than btn_duration_plus counts as minus. Both of these depend on the guard checks running first, and a careless edit here would send clicks to the wrong callback.

In the other files, ConversationViewHolder already uses android.R.id.checkbox for its checkbox. Importing com.aldevex.R does not clash with that, because the platform class is always written out in full. PhotoAdapter's colour choice between default_text_light_color and default_text_color just changes namespace, and the ContextCompat.getColor calls stay as they are.

A test should inflate the commute item layout and bind a holder, then check that each field is non-null. It should then click each interactive view and check the listener method called. btn_remove should reach onDeleteRequested, toggle_active onToggleRequested, and commute_time_add_location_text onRemoveRequested. The plus and minus buttons should call onAdjustMinutes with increase true and false. default_info_container should call onSelectRequested. toCommuteType should map each transport button to its type and fall back to DRIVE for an unrelated id. For the other holders, a check that inflation and binding still find their views would catch any id that is missing from its layout.